The signature insert binding for inspection signatures calls `t` and `f` on the statement, which are unclear names, where the rest of the binding uses `bindLong` and `bindString`. These calls should use the standard binding methods, so the inserter reads consistently and binds the inspection id and signature file name through the expected statement API.

In `InspectionSignatureInserter`'s bind, the nullable fields already go through `bindNull`, `bindLong` and `bindString`. The non-nullable `inspectionId` at position 2 and `signatureFileName` at position 4 go through `connection.t` and `connection.f` instead. From their arguments, `t` probably binds a long and `f` a string. The same pattern shows up across many adapters (incident updaters, config adapters, time card adapters), and they are all being moved to the named methods. So I'll replace `t` with `bindLong` and `f` with `bindString` here too. Positions and values stay exactly as they are.

I won't add null guards for these two fields. The current code binds them directly, so they are probably non-null columns, and guarding them would change behaviour. If `signatureFileName` is ever null, `bindString` may reject it, so that is worth checking. A test should insert a signature and read back `inspectionId` and `signatureFileName` from columns 2 and 4.